The bottom-tab fragment factory has fallen out of step with the screens it opens. Several tab fragments now expose different creation methods and argument names, and the app type describes the club team by a tag id and a stat object id rather than a config key and label. As a result the factory no longer builds. Each bottom tab (profile, team, chats, news, transfers, match center and the rest) should again open its usual screen in root-tab mode, with the same data it passed before.

TabFragmentFactory reads two values from appTypeHolder.getAppType() when it is constructed, through getConfigKey() and getConfigLabel(). createFragment then maps each BottomTabs entry to a fragment's static factory. Many of those factories have since changed elsewhere in the project. ProfileContainerFragment now takes inStack instead of showBackButton. ClubAppTeamFragment takes tagId and statObjectId. ChatFeedFragment is built with create(), and NewsFeedFragment with createFragment(). TagsMainFragment.createInTabMode now names its parameters tagId and isInTabMode. MatchCenterMainFragment.newInstance no longer has isTabMode: the navigation screens now pass canGoBack = true when the screen is pushed, so the tab case can probably call it with no arguments and rely on a root default. I should confirm that default before relying on it.

I am mapping the old meanings onto the new parameters rather than changing any behaviour. Profile still gets no back affordance, because inStack is false. Transfers still opens the fixed tag with id "1685208" as TagIdModel.Type.ID in tab mode. The team tab receives the app type's teamTagId and statObjectId. I keep the cached fields appConfigKey and appConfigLabel so their capture-once timing stays the same, even though their names now fit their contents less well. Renaming them is cosmetic and can wait. Search, posts, tournaments and cost keep their current calls.

A test should pin down the arguments each tab's fragment receives. Profile must not be in a stack. Transfers must be in tab mode with the fixed id. Team must carry both app-type values. Match center must open as a root with no back navigation.